When the phone tilts one way and then swings back past many frames, the serial sensor video handler does not drop all the queued frames beyond the new target. It keeps playing stale frames in the old direction instead of stopping at the frame that matches the tilt.

When the new target `index` is behind the last queued target `temp`, the handler means to trim `frameIndex` down to `index`. It does this with a `for` loop on `i < frameIndex.size()`, but every `removeLast()` shrinks the size while `i` keeps counting up. The loop therefore ends after about half of the queue has been checked, and frames past `index` stay queued. The mirrored branch, where `temp < index` and it removes entries below `index`, has the same flaw.

I'll replace both loops with a `while` that keeps removing the last entry as long as the list is not empty and that entry is still past `index`. This also handles an empty list and stops cleanly at the first entry on the right side of `index`. A test should queue a long run of frames, then tilt back by a large step and check that playback stops at the target frame. It should cover both directions. The Robolectric test needs `Clip` and its members to be public, probably because the test sits in another package.